Each store screen keeps its own copy of the package-change receiver, and they behave differently. The essential-apps screen should use the same shared receiver as the download and uninstall screens, so its rows switch reliably between 安装 and 打开 when an app is installed, updated or removed.

Right now the fragment builds a DownloadReceiver from com.app.core.ui.receiver and hangs a PackageListener on its packageListener field. It then registers for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and the related actions. The other screens, DownloadManageActivity and the uninstall manager among them, now use the shared receiver in app.common.main.ui.receiver. That receiver ignores broadcasts with no data and reloads Constant.installPackageList. It then calls its single listener field with the action and the bare package name. I'll point the fragment at that class and assign listener, rather than wiring it to InstalledReceiver. InstalledReceiver's packageListener passes the raw "package:…" string and does not refresh the installed list.

Some things still need a look. The fragment's PackageListener must implement DownloadReceiver.PackageChangeListener with onPackageChanged(String action, String packageName). If it currently strips a "package:" prefix, that stripping has to go. The intent filter must also declare the "package" data scheme, or nothing matches. A test should send an added broadcast and check that the listener gets the bare name. It should also check that the installed list is refreshed and that a broadcast with no data is dropped.